The shared display widgets used by the timing screens (ColourStyler, SpeedLabelView and others) now live together in a single shared UI package. The circuit and acceleration activities also expose their helpers under new names. The settings screen still refers to the old widget locations and the old accessor names, so it no longer builds.

It needs to follow the new layout and keep doing what it does today. A new GPS radius must reach circuit lap detection, a unit change must update the speed label and the live speed and distance units, and the finish coordinates must reach the circuit screen.

Right now Preferences imports ColourStyler and SpeedLabelView from recorder.core.common.lib.ui.widgets.background and recorder.core.common.lib.ui.widgets.speed. The acceleration, free and circuit activities already import both classes, and other overlay and text widgets, from the single package app.ui.shared. The old package paths no longer match where the widgets live, so I point both imports at app.ui.shared. Anything else in this file that uses ColourStyler then resolves against the shared class.

The preference listener also calls into the timing activities through static accessors. When the GPS radius preference is non-empty, it parses the value and hands it to CircuitTimingActivity.getCircuitTimer().setGpsRadius. The object that owns that radius is now reached through getLapDetector(), and the value is set with setThreshold, so I route the parsed integer there. The existing guard against an empty string and the follow-up saveAndSetString call stay as they are. The comment about a changed radius marking the circuit as custom unless a profile is being loaded also stays, and so does the logic under it.

For speed units, the listener first passes the raw preference string to SpeedLabelView. The label API now takes it through setText, the same call CircuitTimingActivity uses when it writes the chosen unit into the label. As the comment in the listener says, the live display and timer units then change only for the exact values "MPH" and "KPH", and only in a circuit or acceleration session. In both branches I swap getSpeedDisplay() for getSpeedTracker(). The tracker's setUnit still takes a SpeedTracker.SpeedUnit, so the enum arguments carry over unchanged. In the acceleration branch the second update used to go through getAccelerationTimer().setUnit. The unit-dependent object there is now the distance tracker, so I call getDistanceTracker().setDistanceUnit with the same SpeedUnit value. I still need to check that setDistanceUnit accepts a SpeedTracker.SpeedUnit and that AccelerationTimingActivity exposes getSpeedTracker and getDistanceTracker as statics, the way the call sites assume.

The finish latitude and longitude keys currently forward to CircuitTimingActivity.setFinishLatitude and setFinishLongitude. On the circuit activity, the coordinate setters are now named setStartLatitude and setStartLongitude. I forward the finish preference strings to those, keeping the empty-string default. This is the spot where a wrong mapping would slip through silently, because the code would compile either way. Before relying on it, I want to confirm on the circuit side that these setters store the line that lap detection actually compares against. If the activity still keeps start and finish positions apart, the finish keys need the setter that feeds the finish position.

Beyond the compile errors, behaviour should not move. The preference keys, the string defaults, the branch structure and the session-type checks all stay as they are. Other places that reach these accessors or the old widget packages probably need the same update. The three activities already look migrated. Any remaining reference to the old package paths or the old accessor names elsewhere in the project still needs a search.

A test should pin these points down. Changing the GPS radius to a numeric string should set the lap detector's threshold to that integer, and an empty string should leave it untouched. Switching units to "MPH" or "KPH" during an acceleration session should update both the speed tracker and the distance tracker. The same switch during a circuit session should update only the speed tracker. Any other unit string should reach the label but change no tracker. Writing the finish latitude or longitude preference should deliver the exact stored string to the circuit activity's coordinate setter.